The CPLC retrieval code calls its Optional helpers through single-letter names (`a()`, `a(x)`, `b(x)`). These names hide whether a result is empty, must hold a value, or may be null. I want these calls expressed through the stream library's readable Optional factories, with exactly the same results. Callers and future maintainers can then see at a glance how absence is handled.

`CplcRetriever` returns empty through `Optional.a()` in two places: for an unsupported manufacturer, and when the session AID is not exactly "eSE" (the reader is never touched in that case). The eSE path uppercases the CPLC only when it is non-null, then wraps it with `Optional.b(cplc)`. `getSamsungCplc` wraps the client value with `Optional.a(...)`. The problem is that `a` means both "empty" and "of", depending on arity, and nothing shows whether `b` tolerates null. The comment about a null reader value being passed on to `g_2.b` is also unclear. I will map each call to its meaning: `empty()`, `ofNullable(cplc)` because the reader may return null, and `of(...)` for the Samsung client. Picking `of` for the eSE path would turn a null read into an exception, so `ofNullable` is required there. Whether the Samsung client can ever return null still needs a look.

The same single-letter Optional and Stream calls appear in other classes, such as the notification storage, `DelayTimer`, the notification processor and `SeAccess`. Those need the same treatment so the project compiles against one consistent API. Tests should pin down four cases: empty for an unsupported manufacturer, empty for a non-"eSE" AID without a reader call, an uppercased present value, and empty when the reader returns null.